The enum that says what an app backup or restore covers (app plus data, app only, or data only) is called `BackupType2`. The name says nothing about its purpose, and the trailing "2" suggests a second, competing backup-type concept that readers have to go and check. It appears throughout the restore list adapter, the batch and single restore screens, the recent-restore adapter and the backup-type dialogs. I want it to have a clear, descriptive name everywhere it is used, so the restore and backup code reads plainly. Nothing visible to users should change.

Right now `RestorableListAdapter` keeps the user's chosen restore mode in a `BackupType2` field. `setRestoreType` returns early when the value is null or unchanged. Otherwise the adapter picks the select-all button label from `APP_DATA`, `APP` or `DATA_ONLY`. It uses the same value to decide which entries can be selected and which summary string each row shows. For example, a data-only restore is refused without root or when the app is not installed, and a data-only backup cannot serve an app-only restore. The logic is fine. The type name is the problem: `BackupType2` says nothing about being app-scoped, and the "2" makes a reader look for a first version.

I'm renaming the enum to `AppBackupType` and keeping its three constants as they are. I considered leaving the old name and adding a comment, and I also considered merging it with another type-like class such as `RecordType`. A comment doesn't fix call sites that still read badly. Merging would change meaning, because `RecordType` seems to classify records, not the scope of an app backup. A straight rename keeps every `==` comparison and every branch the same. The only thing that changes is the identifier.

In this adapter, the rename touches the import, the `restoreType` field, the `setRestoreType` parameter, the button-label branches, the selectability checks and the summary-text branches. The call `((AppRecord)item).computeSpace(restoreType)` passes the value on, so `computeSpace` probably takes the enum as its parameter and needs updating too. Outside this file, several places use the type and must move in the same change or the build breaks:
- the two `RestoreTypeClickListener` classes,
- `BatchRestoreActivity`, including its restore-type field, `getRestoreTypeIndex` and the default chosen in its start logic,
- `RecentRestoreAdapter`, where the record's integer `backupType` is mapped to the enum,
- `BackupTypeChoiceListener`, which sets the backup activity's `backupType`.

The enum's own source file gets renamed as well. Before finishing I'll search the whole project for any leftover mention of `BackupType2`, including reflection or string use.

The main risk is persistence. If any code stores these values using Java serialization, the stored form includes the class name, and a rename could break reading saved data. That needs a look. If values are stored with `name()` or `ordinal()`, they are unaffected, because the constant names and their order stay the same. The integer codes 1, 2 and 3 in the recent-restore mapping are separate from the enum's name, so they are not touched here. I also need to check for ProGuard or keep rules that name the class explicitly.

Behaviour should be identical. The null and unchanged guard in `setRestoreType` stays. Types other than the three known ones still leave the previous button text in place. The restore dialogs map row indexes 0, 1 and 2 to the same constants as before. `BatchRestoreActivity` still falls back to `APP` without root and otherwise picks its default from what is restorable.

A test should confirm that:
- the project compiles with no reference to the old name left;
- for each of the three types, `setRestoreType` produces the expected select-button text;
- the selectability rules give the same answers as before: no data-only restore without root or an installed app, no app-only restore from a data-only backup, and no data-only restore from an app-only backup;
- the batch screen's row index round-trips through `getRestoreTypeIndex`.